The cart-refresh callback used by FoodChoiceSheet is called onCartUpdated2. It says nothing about what it does, and the trailing "2" reads like a leftover. The same callback also exists on the cart sheets and the menu and search activities. I want it renamed everywhere to something that says it reloads the cart, so the code reads clearly, with no change in behaviour.

FoodChoiceSheet's Callback declares onCartUpdated2 next to onAddedToCart and openCart. In both add-to-cart success paths, the sheet parses the similar items, calls onAddedToCart, then calls onCartUpdated2 and dismisses itself. Hosts such as PickupMenuActivity implement that method by fetching the restaurant cart through getRestaurantCart. So the method really means "reload the cart from the server," and the name does not say that. I'll call it reloadCart, which describes the action instead of numbering an event.

A rename of an interface method has to happen everywhere at once, or implementers stop compiling. The same name is declared in PickupCartSheet's host interface and CartBottomSheet's CartSheetListener. It is implemented or called in RestaurantSearchActivity, RestaurantMenuActivity and PickupMenuActivity, and comments there mention it by name too, so those get updated. I'm not adding an alias or keeping the old method, because a duplicate would bring back the ambiguity. The call order in FoodChoiceSheet stays the same. There is no new logic to test. The checks are that everything compiles and that adding an item through the choice sheet still refreshes the host's cart before the sheet closes.